The test comments in SkillsTest begin with tags such as "J50:", "J52:" and "J53:". These codes refer to some outside numbering scheme that readers of the tests cannot look up, so they add noise without meaning. Each comment should describe only the scenario the test covers, in plain words, so it stays readable by itself. Test behaviour must not change.

Right now several test methods in SkillsTest carry a comment that opens with a code like "J50:", "J52:" or "J53:" and then describes the scenario. Examples are picksGameToCertify, gameUnderReviewShowsAudit, uploadsRankQualification, closesTakingOrders and rowsOpenByAuditState. The prose after the colon already says what each test does: a new provider certifying a game, an under-review game opening the audit state, a rank screenshot reaching the backend, closing order-taking, and rows opening according to audit state. The prefix only points at some external numbering that nothing in the test itself explains. I'm removing just the prefix and keeping each description word for word. Rewriting the descriptions would add churn, and they are already accurate.

This touches comments only. The annotations, login calls, assertions and the AppTestRunner.await checks all stay as they are, so nothing new needs testing. The existing suite should simply still pass. The same kind of prefix probably appears in other test classes that are changing alongside this one. I should search the project for comments starting with a "J" plus digits and a colon so the cleanup is consistent everywhere. I should also make sure I don't touch any string literals or identifiers that happen to match that pattern.